When uploading several images, mHttpMultiFile sends the second file twice, as both pic2 and pic3. The third file the caller supplies is never uploaded, so the server gets a duplicate instead. It should send the third file as pic3 whenever one is given.

Right now mHttpMultiFile builds pic1 from index 0 and pic2 from index 1. It then builds pic3 from index 1 again, for both the request body and the part's file name. So a caller passing three images loses the third one and silently uploads a duplicate. The Javadoc states this outright: files after the second are never sent. That looks like a copy-paste slip rather than intent.

I'll pick the file for pic3 once: index 2 when the list has more than two entries, otherwise index 1. Both the body and the name then come from that one choice. I keep the fallback instead of reading index 2 unconditionally because the contract only promises at least two files. Always reading index 2 would throw for callers passing exactly two. Those callers also keep getting pic3 filled as before, which the server may probably rely on. Lists shorter than two still fail at index 0 or 1, unchanged. A fourth or later file is still ignored. I'll update the Javadoc to say so. A test should check pic3's file name with three files, and with two files.